The course analytics user list still relies on the old `imageloader.ImageLoader` to load avatars. Other adapters across the app are moving to the shared `image.ImageLoader`. This adapter should move too, so all image loading goes through one loader and the old one can eventually be retired. Users should see the same circular avatars as before.

Right now CourseAnalyticUserRecyclerAdapter creates an `imageloader.ImageLoader` in its constructor. In the view holder, it calls `loadCircleImage` with the span's kind whenever that string is non-empty. Otherwise it sets `white_cirlce_bg` and shows initials. The badge adapters, the message view holder and the category view holder are being switched to `image.ImageLoader` at the same time. If this adapter keeps the old class, it will block removing it. I'll change the field type and the construction to `image.ImageLoader(context)`.

The new loader has no `loadCircleImage`. The closest call is `loadUrlRounded(url, view, radius)`, the same one the message holder uses with a radius of 5. I'll pass 360, which should be large enough to make a square avatar render as a circle. Whether it actually comes out as a full circle depends on how `loadUrlRounded` applies the radius relative to the view size, so I need to check that. The empty-kind fallback stays untouched. A test should confirm that a non-empty kind loads a circular image, and that an empty kind still shows the tinted circle with initials.